The car-reservation info screen is hard to read because its names are misleading or meaningless. The list of place names is called "dataEdu", the start-hour handler works with "con1", "hour2" and "hour3", the listener arguments are "arg0" to "arg3", the day timestamp is misspelled "timeStemp", and the method that picks a task picture is named as if it chose an avatar. The sibling reservation and business screens share the same naming. I want the names to say what they hold, consistently across these screens, without changing how anything behaves.

Today this activity fills the address spinner from `AppData.reserve_place_list`. It only sets an adapter when the list is non-empty. The list of names is called `dataEdu` and the adapter `adapterEdu`, but nothing here is about education. The start-hour listener takes the first two characters of the selected item as `con1`, parses them, adds four into `hour2`, and builds the display string in `hour3`. It then writes that string into `reserve_date_end_hour`. Its parameters are `arg0` through `arg3`. The date picker computes `timeStemp` as local midnight today and derives `minTime` and `maxTime` from it. Tapping `task_pictures` calls `selectAvatar()`, which opens the multi-image selector for a task picture, not a profile avatar.

The problem is only naming. The logic works as written, but a reader has to trace each variable to learn what it holds. `selectAvatar` points them at the wrong feature. The sibling activities for user reservations, the car reservation list and the business server screen carry the same names, so I am renaming them together. That way the concepts read the same everywhere.

My choices are these. `placeNames` and `placeAdapter` for the spinner data. `startHour`, `endHour` and `endTime` in the listener. `parent`, `view`, `position` and `id` for the callback parameters, which match the framework's own naming. `timeStamp` for the midnight value. `selectImage` for the picker method. In `onActivityResult` the temporary `url` only copies `path.get(0)` into `img_path`, so I assign directly and drop it.

I am deliberately not touching behaviour or types, though the code invites it. The raw `ArrayAdapter` here could take a type argument, as it does in the user-reservation screen, and the hour arithmetic and empty-list handling could be revisited. Mixing those into a rename would make the change harder to review and could shift behaviour. Anything like that belongs in separate, focused changes.

Some edge cases have to come through untouched, and a rename keeps them identical. With an empty place list no adapter is set, so the spinner stays empty. A start of "05" still pads to "09:00", and "08" still gives "12:00". The date range stays whole days, from tomorrow to three days after today. `selectAvatar` is public, so before renaming it I need to check whether anything outside this class calls it. The in-class call from the `R.id.task_pictures` case in `onClick` must switch to `selectImage` in the same edit or the build breaks. The other screens rename their own methods. Activity_Car_Reserve and Activity_Business_Server also rename `showRepairImg` to `showSelectedImg`. This file displays the picked image through `ImageUtil.displayWebImage`, so it needs nothing like that.

Since nothing should change, tests should pin current behaviour on both sides of the rename. Selecting a start item should still produce the same end-time text for several starts, including a single-digit result. The date picker's minimum and maximum should still be midnight plus one day and plus three days. Choosing one image should still set `img_path` and show it. Tapping the picture view should still open the selector, and the project should compile with no stale references to the old method name.